The text-replace image source fits the picture into the editor's box itself, with a private helper that writes the bitmap and its fitted size straight into the shared state. Another part of the editor, the continuation that loads an image into the text-replace editor, needs the same "show this picture fitted to the box" behaviour and reaches it through the text-replace view model. The fitting should live in one place, owned by the view model, so every path that shows a preview sizes it the same way.

Right now `show(bitmap)` in `TextReplaceImageSource` is called from `loadImage`, `loadCachedImage` and `replace`. It reads `containerSize` from the state and computes a uniform scale, `min(box.width / bitmap.width, box.height / bitmap.height)`. When either box dimension is not positive it falls back to 1f. It then stores `sourceBitmap` as an `ImageBitmap` and an `imageSize` rounded from the scaled width and height. The problem is that this logic is private to the source. The image-load continuation also drives the text-replace view model's preview, and it would have to copy the same arithmetic, which could drift.

So I'm moving the body unchanged onto the view model as an `updatePreview(bitmap)` extension that updates `_uiState`, and the three call sites go through `viewModel.updatePreview`. I'm not leaving `show` as a thin wrapper; the source has no reason to own the state shape any more. The `asImageBitmap`, `IntSize` and `min` imports become unused here, so they go. `roundToInt` has to stay only if something else in the file still uses it, which needs a check. This assumes `viewModel` is reachable in this class and that `state` and `_uiState` are the same flow; I should confirm both, or the preview would update a different state than `step` and `detect` read.

The edge cases carry over unchanged. A box with zero width or height leaves the picture at its native size, and the scale may be above 1, so small pictures are enlarged to fit. A test should check that a known bitmap in a known box yields the expected `imageSize` and keeps the aspect ratio. It should also check that a zero-sized box gives the bitmap's own dimensions, and that the loaded, cached and replaced paths all set `sourceBitmap`.